The login and register screens name their local password values inconsistently. In LoginActivity the password is held in variables and parameters named after the view id (etPassWord), and the check helper takes a vague msg. RegisterActivity uses throwaway names like i, user, psd and psds. This makes the code hard to read and easy to mix up with the actual EditText views. Rename things so the intent is clear, with behaviour left exactly as it is.

In LoginActivity, login takes its second argument as etPassWord. The click handler and onActivityResult both also declare a local etPassWord. That name matches the EditText id R.id.etPassWord, so a reader could mistake a plain String for the view. check(msg) is really a password check that rejects '&' and '?'. RegisterActivity has the same problem: the result Intent is named i, and the button handler builds user, psd and psds as untrimmed strings and then trims them into userId, password and password2. Its check also takes msg.

I plan to rename things only. The String becomes password everywhere in LoginActivity, including login's parameter and check's parameter. In RegisterActivity the Intent becomes intent, and the read-then-trim pairs collapse into single trimmed vals. The extras keys "user" and "psd" stay as they are, because LoginActivity reads them back by those names. The view references etPassWord and etPassWord2 stay too, since they are view ids. Trimming, the order of the empty and special-character checks, the toast texts and viewModel.login(account, password) all stay the same. There is no logic change to test. At most, I'd confirm that register still returns trimmed credentials that log in, and that a password containing '&' or '?' still shows the error toast.